The exploration-dimension commands only get tested in the unprepared state, where status reports that the dimension is still being prepared and enter is refused. I want a test that covers the real path: once the dimension is prepared, Dev can enter and leave it.

Right now the test class in this file has exploreWithoutPreparedDimensionRefusesEntry. Its comment says exploration metadata is loaded by prepare(), which only the server mixin calls. So the test host sees a "preparing" state. It asserts that status prints "탐험 차원 준비 중" and enter prints "탐험 차원을 준비 중입니다.". It also asserts that DEV stays in Level.OVERWORLD and that leave prints nothing about "귀환". If the test host now gets the mixin behaviour and prepares the dimension as the levels are created, that premise is false and the test pins an obsolete state. I'm removing it rather than rewriting it in place.

The exploration assertions move to a dedicated ExplorationJobsTest in the exploration package. That test checks these things:
- status starts with "[chat] 탐험 차원 · 입장 가능 · 다음 초기화: ".
- enter prints the daily-reset notice, and the player's dimension afterwards is LibraryExploration.KEY.
- the first leave prints "[chat] 오버월드 스폰으로 안전 귀환했습니다.".
- a second leave prints no chat lines, which keeps the edge case of leaving while outside the dimension covered.